Util.round calls setScale with the bare number 4 as the rounding mode, and the javadoc says "rounding mode 4". A reader has to know BigDecimal's integer constants to see that this means half-up. The rounding mode should be obvious from reading the code, with behaviour unchanged.

Right now round builds a BigDecimal from str + "" and calls setScale(SCALE, 4), then turns the result back into a string. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. It works, but it is a magic number that the comment has to explain. I'll pass BigDecimal.ROUND_HALF_UP instead and reword the comment to just say rounding is half-up. The examples stay: 2.345 to 2.35 and 2.344 to 2.34. The other option is the RoundingMode.HALF_UP enum overload. That is the cleaner modern API, and the integer constants are deprecated in newer JDKs. The named int constant is the smallest change, though, since it calls the same overload with the same value, so behaviour cannot drift.

Edge cases stay as they are. A null str still becomes "null" and fails to parse, and the comment already says so. A test should check the two examples from the javadoc and a negative case like -2.345, which half-up rounds away from zero to -2.35.